On the company detail page, the title bar fades in wrongly while scrolling. Partway it shows as translucent grey instead of translucent white. A fast fling past the fold can also leave it half-faded with pale icons. It should fade to solid white with dark icons.

Today the scroll callback only acts when scrollY is below foldHeight. It turns the distance into a value from 255 down to 0 and sets alpha to 255 minus that value. The icons are tinted with rgb(value, value, value). The background, though, is set with Color.argb(alpha, alpha, alpha, alpha), so the colour channels follow the alpha and the bar passes through shades of grey before reaching white. The check also has a gap. A fling can deliver one event with oldScrollY below the fold and scrollY well above it, and that event is ignored. The last update then stays in place, leaving a partial background and greyish icons.

I'll also handle the event when oldScrollY was below foldHeight, and clamp scrollY with minOf against foldHeight so such a jump lands exactly on alpha 255 and black icons. I prefer this to dropping the condition altogether, which would repaint on every scroll event far below the fold. Jumping back up from above the fold is already covered by the scrollY check. For the background I'll keep the channels fixed at 255 and vary only alpha. A test should check that scrollY 50 with foldHeight 200 gives value 191 and alpha 64, that scrollY 0 gives a transparent bar with white icons, and that a single jump from below to above the fold ends fully opaque with black icons.